The top-vote pager adapter still casts the first `tab_photo` entry to `ESecretGardenPhotos` before reading its square middle URL. The cast is probably redundant now and leaves clutter and a lint warning. I want it tidied with no change in which image is loaded, in line with the other adapters.

When `AdapterTopVote` builds a page, it takes the profile at `position` and casts `getTab_photo().get(0)` to `ESecretGardenPhotos`. It then hands `getSqMiddle()` to Picasso for the rounded image. I expect `ESecretGarden.getTab_photo()` already hands back a list typed to `ESecretGardenPhotos`, which would make the cast a no-op. I still need to check that getter before relying on it. If it holds, I drop the cast and then the now-unused import. I am doing the same sweep in the notifications adapter, `MatchSelectorLayout`, `AdapterSearch` and `AdapterAllMatches`, so the codebase stays consistent.

This is a cleanup only. The existing comment says an empty photo list throws here, and that stays true. A null first entry would still fail on `getSqMiddle()`. Adding a guard would change behaviour, so I leave it out of scope rather than mix it in. What must hold is that the project compiles without the cast, which proves the typing. A test, if one is added, should check that the rounded image loads the first photo's `sqMiddle` URL.